In BaseDynamicListFragment, a few spots still use meaningless placeholder names that make the code hard to follow. The boolean parameter of updateProvider is called z, even though it decides whether the response is parsed for a list view and whether the list scrolls to the top. The code that reads the loading-control class name from the fragment arguments uses str and str2 for the bundle key and the class name it looks up. Please give these descriptive names so readers can understand the logic and log messages without tracing values. Behaviour must stay exactly as it is.

I'm looking at two places. The first is updateProvider. It takes a request, a response and a boolean named z. When useDefaultProviderUpdate() is false, it calls beforeProviderUpdate, passes z through to dataProviderCreator.parseResponse, and then checks z together with isPageNumValid on the requested page number. If both hold, it calls listView.scrollToTop() and logs a warning. The method's doc comment ties this flag to scrolling the list to the top. The second place is the loading-popup setup. It reads getArguments(), fetches the string stored under "LOADING_CTL_NAME" and, if that string isn't null, creates a TipPopup with Class.forName(...).newInstance(). It logs InstantiationException, IllegalAccessException and ClassNotFoundException, each message with the class name in it.

The names z, str and str2 carry no meaning, and that is the whole problem. For the flag I'm using hasListView, since its only local job is to gate the listView scroll and to inform parsing. I did consider a name like scrollToTop. That would misdescribe the value, because it is also forwarded to parseResponse and the scroll depends on the page-number check as well. For the bundle lookup I'm using key and className. I thought about inlining the literal key into getString. A named local keeps the change a pure rename and leaves the structure untouched, so I'm keeping it.

Everything else stays as it is. This covers the null checks, the catch order, the log tags, and the exception variable names e, e2 and e3. I'm leaving those exception names alone to keep the change narrow. Every use of each renamed identifier has to change together: z appears in the parseResponse call and in the condition, and str2 appears in the null check, in Class.forName and in all three log messages. Java passes arguments by position, so renaming a parameter doesn't affect subclasses that override updateProvider or code that calls it. Still, I should check whether any overrides use the old name in their own bodies. Those would only be local names and would compile either way.

Since behaviour is unchanged, the existing tests should pass as they are. If I add any, they should check two things. First, updateProvider with the flag true and a valid page number scrolls to the top, and with the flag false it does not. Second, a bad LOADING_CTL_NAME value is logged with the class name and leaves tipPopup null.